The home screen has no read-aloud player right now. The voice events posted by the lists and the detail page get no answer, so nothing speaks and no floating player appears. The home screen needs to host the player so those events play items aloud, with a visible floating control.

Today MainActivity's onCreate sets the context on VideoCacheHelper, builds the progressive media source factory, initialises SpeakUtil's player and wires back handling to the nav controller. The activity has nothing that listens for "VoicePlayValue" or "FloatKey", so the play, pause, next and close requests go nowhere. I am putting the player logic in its own helper, FloatVoiceHelper, rather than in the activity. It needs the activity for ViewModelProvider, the android.R.id.content container and as the lifecycle owner for the LiveEventBus observers. Keeping it separate keeps MainActivity small, and the observers' lifetime follows the activity.

Order matters. The helper calls SpeakUtil, so I create it after initPlayer. The content frame already exists by then, so adding the float views is safe. I keep no reference to the helper, because the observers and the view model hold what it needs. It is worth checking that this does not create a second helper if the activity is recreated. I also update the class comment. A test should pin down that the "FloatKey" commands toggle pause and resume and that close hides both floats.